The layout preset helpers take a media item type that the message thread also uses, for rows that report which media they show. The two meanings collide. The aspect-ratio helper and the transform helper also disagree on the transform field's name. The editor's helpers should work on an editor-only media item with one consistent transform and dimensions shape.

Right now `getAspectRatio` and `ensureTransform` in LayoutPresets both accept `MediaItem`. The first reads `mediaItem.transformParams` and then `Dimensions`. The second reads `mediaItem.transform`. Both cannot be right for one type. Meanwhile `MediaItem` is also what the thread row binder casts its delegate to for `MediaDelegate`. So one name stands for a thread callback and an editor data holder. I'm splitting them. The thread side becomes `ThreadMediaItem`. The editor side gets `EditMediaItem`, with a nullable `transform` and an `EditDimensions` of width, height and rotation. Both helpers then take `EditMediaItem` and read `transform`. I'm not adding a second field alias to the old type, because that would keep the clash alive.

Behaviour should stay as it is. `getAspectRatio` prefers the transform's `aspectRatio` when it is present and passes its check. Otherwise it divides width by height, and zero or unknown dimensions give 1.0. `ensureTransform` still starts from a default transform when there is none. Callers that build or pass these items elsewhere probably still need updating. Tests should cover a set aspect ratio, a null transform falling back to the dimensions, zero dimensions giving 1.0, and `ensureTransform` on an item with no transform.